Downloading game files sometimes reports nonsense progress. When the server gives no total size, the percentage math divides by zero or a negative, so the progress stream emits bogus values. After a permission failure, the loader also keeps going as if nothing failed. Progress should only report real percentages, and a permission error should end the download.

In the create block, the SecurityException catch emits -1 and calls tryOnError, but execution then falls through. It goes on to emit 0 and starts the download work on an emitter that has already failed. Returning from the create lambda right after tryOnError stops that work. It keeps -1 as the last value observers see before the error.

Both onProgress listeners compute currentBytes / totalBytes times 100 and round it. When totalBytes is 0 or unknown, which is probably reported as non-positive, the float division gives NaN, Infinity or a negative value. roundToInt then turns Infinity into Int.MAX_VALUE, or throws on NaN. I could clamp the value or emit a placeholder. Skipping the emission when totalBytes is not positive is simpler, and it doesn't invent progress. Both listeners need the same guard.

Tests should pin down three things. A progress event with totalBytes of 0 emits nothing. Normal byte counts still give the rounded percentage, such as 25 for 512 of 2048. A SecurityException yields -1, then the error, and no further emissions.